Remove redundant casts across the activities. The adapters and maps already give back the correct types, yet the code still casts `adapter.getItem(...)` results to `product_list` or `Paralavi_item`, and `HashMap<String,String>.get(...)` or `getStringExtra(...)` results to `String`. These casts add noise, make long lines harder to read, and trigger IDE warnings. Behaviour must stay exactly the same.

In the single-result branch of `apothiki_list`, when the adapter holds exactly one entry, the code reads the product's code, description and id. Every read goes through `((product_list) adapter.getItem(0))`. This probably means the adapter is already parameterised on `product_list`, so `getItem` returns that type and the cast only adds clutter. That needs confirming against the adapter class before I touch anything. If the adapter were a raw `ArrayAdapter`, dropping the cast would stop compilation, and a compile error is the right way to find that out. The same pattern shows up elsewhere. `ParalaviEidwnForm` casts `order_info.get(...)` from a `HashMap<String, String>` and `myadapter.getItem(pos)` to `Paralavi_item`. `formaTimologisis` casts `getStringExtra`, which already returns `String`. Another activity casts the result of `ProductsClass.getXoroi().get(...)`.

I'm deleting the casts and keeping everything else as it is, including the unused `perigrafi` local and the `new String(...)` wrappers, because cleaning those up is a separate job. No behaviour changes, so there's nothing new for a test to check. A successful build plus the existing flows (the single-item shortcut returning `KwdikosEidous`, or opening `ItemInfo`) is enough to confirm it.